The private position-search helper in TreeNode names its shared counter parameter `rCcontrol`, which is cryptic and hard to read. It should get a clear, descriptive name that says what it holds, with no change in how the search behaves.

`findNodeAtPosition` walks the tree depth-first. It keeps a running index in an AtomicInteger that is shared across the recursive calls. It returns `this` when that index equals the target position. Otherwise it bumps the index by one before descending into each child and returns the first match whose value is non-null. The parameter holding that index is called `rCcontrol`. That name is unclear, and it hides the fact that the object is just a position counter mutated by every level of the recursion. I'm renaming it to `counter`, which matches its role and the doc comment's wording about having "counted every node".

This is a pure rename inside one private method, so callers are unaffected. The parameter is only used in the equality check, the `addAndGet(1)` call and the recursive call, and all three must move to the new name together. Nothing about the traversal order, the null-value skipping or the return logic changes. Existing tests of position lookup should pass unchanged and are enough to confirm that.